The delivered-jobs list screen's adapter builds a date formatter for every item that has a creation time. The formatter is never used, because the time text comes from DateUtils' relative formatting. The import it needs is also left over. This dead code should go so the screen stays tidy and does no pointless per-row work.

In DeliverActivity's item binding, when item.getCreatedAt() is non-null, the code creates a SimpleDateFormat with the pattern "MM-dd HH:mm". It then sets timeViewId to DateUtils.toRelativeTime(item.getCreatedAt()) and never touches the formatter. That is a wasted allocation on each bound row, plus a lint warning. I could switch the display back to absolute time using that formatter, but the comment states the time is shown relatively. So I keep the behaviour and delete the unused local along with the java.text.SimpleDateFormat import.

The other branch, which empties the view when there is no creation time, should stay as it is. This goes together with similar tidying elsewhere: collapsing single-use locals in DeliverPresenter, CollectPresenter and JobRequest, and dropping an unused map in JobFragment. A test only needs to pin down that a non-null createdAt still yields the DateUtils relative string in the time view.